In the quantity-tariff list, the divider line under a row sometimes disappears from rows that are not last, especially after scrolling or when the list updates. Only the final row should lack the divider, and every other row should always show it.

In TarifaQuantAdapter's bind code, the descricao and quantidade text are set on each row, and then the vwLinha divider is hidden when isLast is true. Nothing ever sets it back to visible. RecyclerView reuses views, so a holder that was bound as the last row keeps its divider at GONE. When that holder is later rebound to a middle row, the divider stays missing. That explains rows losing their separator after scrolling or data changes.

The fix is to set the visibility on every bind instead of only in the isLast case: GONE when isLast, VISIBLE otherwise. Resetting the state in the else branch is the usual pattern for recycled views. It keeps the change local and does not depend on how isLast is computed. I keep the safe-call on findViewById so layouts without vwLinha still bind. A test should bind a holder as the last position, then rebind the same holder to an earlier position, and check that vwLinha is VISIBLE.